Two display bugs affect offers. First, for an AdGate (ADG) offer, opening its detail screen a second time, for example after visiting another screen and coming back, produces a broken link. The uid, s2, s4 and s5 parameters are added again on each showing, so they repeat. The link should be the same every time the detail is shown, with each parameter once. Second, in the lead offers list, a recycled row that once showed an offer without a banner keeps the banner hidden even when the offer now bound to it has one. Both bugs cause wrong links or missing artwork.

In OffersDetailFragment the setup copies offer.url into trackingUrl. For ADG offers that have no "uid" placeholder, it then assigns back to offer.url itself, appending the user id, s2, s4 and s5. The click handler later builds the opened link from offer.url plus "&s3=" and the registration result. Since offer is a shared object, every new setup appends the suffix again, and the link grows each time the view is recreated. The fix is to write the suffix into trackingUrl, which each setup starts again from offer.url, and to build the ADG click link from trackingUrl. I don't want to guard with a "has it already been appended" check on offer.url. That keeps the mutation and is brittle. Leaving the model untouched is cleaner. The comments describing this need updating to match.

In LeadOffersDataAdapter, a null bannerUrl sets appBanner to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder therefore keeps the banner hidden. I'll set VISIBLE before loading with Glide. The else branch stays as it is.

For tests, the first one taps a listed offer ("Puzzle Game"), goes to another drawer screen, pops back, clicks button2, and asserts the opened data string equals the expected link with s1, s2, s4, s5 and s3 each once. The second one completes the color game, dismisses the dialog, creates one view holder, and binds it to position 1, Word Quest, which has no banner. It asserts imageView3 is GONE. It then rebinds the same holder to position 0, Budget Planner, which has a banner, and asserts VISIBLE. That pins down the recycling case directly, without relying on the RecyclerView to reuse the row.